The phone-bind presenter's public methods are being renamed, and the exchange-phone screen still calls the old SMS-code method. After the rename it no longer builds. Tapping "get verification code" there should start the same validate-then-send-code flow that the phone-bind screen uses.

Today, when the user taps btn_security_code on the exchange-phone screen, the code stores the trimmed number in lastPhoneNumber. It then calls presenter.requestSmsCode with that number, mLyImgSecurityCode and mEtImgSecurityCode. The phone-bind screen makes the same call with the same three arguments, and there it moves to validateAccount. So the presenter's entry point for this step is being renamed, and every caller has to follow. I could leave a requestSmsCode alias on the presenter, but that keeps two names for one step. I would rather point both screens at one method. I also add the import of PhoneBindPresenter from the mvp.phonebind package, since this screen probably gets its presenter type from there now.

I leave the btn_sure_bound branch's bindPhone call alone. The phone-bind screen's verifyAndBind became login, though, so I still need to confirm that bindPhone remains on whatever presenter this screen holds. The other renames (checkPhoneStatus, loadBindInfo) need a check here too. A test should tap the code button and assert two things: that validateAccount receives the trimmed number and both image-code views, and that lastPhoneNumber is set before the call.